The banner's auto-scroll stays paused for good if a touch gets cancelled instead of ending with a normal finger lift. This can happen when a parent view takes over a scroll gesture. Auto-scroll should start again after any touch ends, so the banner doesn't freeze.

Right now `BannerTouchListener.onTouch` calls `owner.stopAutoScroll()` on ACTION_DOWN and ACTION_MOVE, and possibly on another action that shares that branch. It calls `owner.startAutoScroll()` only on ACTION_UP. When a parent intercepts the gesture, for example a vertical list taking over a drag, the banner receives ACTION_CANCEL and never sees an UP. The stop call has already run, so scrolling never resumes until the user taps the banner again.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A cancelled touch then restarts the wait exactly the way a lift does, and no separate restart path is needed. I'll also update the comment so it mentions cancel. The "up" log message will now fire on cancel too, which is acceptable. A test should send DOWN followed by CANCEL and check that startAutoScroll is called. It should also check that DOWN followed by UP still behaves as before.